The sticker layout in this class has several local variables and a parameter whose names don't say what they hold. The decimal formatter is called `ddf1`. The boolean passed to `showSticker` is just `b`. The background id read from storage is called `stickerStr` even though it is an int. Anyone reading the position-sending code or the background refresh has to trace each value back to its source to understand it. Please rename these so the code reads plainly. Behaviour must stay exactly the same: the same values are computed, stored and sent.

The current code builds a `DecimalFormat` with pattern "##.000" and US symbols and names it `ddf1`. It uses that formatter to turn the left and top offsets, each divided by the screen width or height, into a three-decimal fraction. That fraction is parsed back with `Float.valueOf` and scaled by 1000 before the send to `AppSocketHelper`. The name `ddf1` says nothing about any of this, so I'll call it `fractionFormat`, which matches the existing comment about sending position as a fraction of the screen. The two `Float.valueOf` calls get the same edit. I'm leaving the formatter's pattern, the locale and the positive-size guard as they are.

`showSticker(int isOn, boolean b)` passes `b` straight to `setStickerText`. The parameter's meaning comes from what `setStickerText` does with it, which is whether the text is editable. `isEditTextEnable` says that, though I should check that the name matches how `setStickerText` really treats the flag. `isOn` is unused here, and I'll leave it alone because dropping it would change the signature and every caller. In `refreshBackground`, `stickerStr` holds an int from `MmkvStore.getInt2` with a default of -1. The name suggests a string and hides that it is the stored background id. `storedBgId` fits better and sits next to `this.bgId` without confusion. `stickerBg` already names the resolved drawable, so it keeps its name.

These are all local or parameter names, so nothing outside the class depends on them. Java parameter names don't affect callers, so no other file needs to change. No test needs to change either. A check that position sending still yields the same x and y values, and that `refreshBackground` still sets `bgId` and both drawables from the stored key, would confirm the rename changed nothing.